The bind-number-for-new-account screen's text watcher refers to the activity's bind button as `submitButton` and calls `areInputsValid()` and `LogUtils.log`. These names no longer match the activity and the logging utility, which are being renamed across the project. The watcher should use the current names and still enable the send-code and bind buttons exactly as it does today.

Today the watcher updates three controls on every change. It shows the clear-phone button when there is text. It enables `sendCodeButton` when `activity.isPhoneValid()` is true. It enables `submitButton` when `activity.areInputsValid()` is true. It logs through `LogUtils.log` when either action button becomes enabled. The project is moving to consistent names: the bind button becomes `bindButton`, the all-inputs check becomes `isInputComplete()`, and info logging goes through `LogUtils.logInfo`. The sibling flag watcher for this activity makes the same button and method change. The old names will probably stop compiling once the activity and `LogUtils` are updated, so this watcher has to change with them.

This is a rename only. I keep each condition and the if/else shape as they are, so each button's enabled state follows the same check it follows now. I also update the class comment and the inline comment so they say `bindButton`. The activity's fields and methods and `LogUtils` still need a look to confirm the new names exist. A test should check that a valid phone alone enables only the send-code button, and that complete inputs also enable the bind button.